The bean saves its configuration under key names typed out as string literals. The module reads the same keys elsewhere. A typo or a rename on either side would silently break the settings. The bean should use the module's single definition of each key, so saving and reading stay in step.

In rdiab01EABean the save step writes four settings through getMyModule().saveConfiguration. The keys are the literals "SellPropose", "BuyPropose", "EMailNotify" and "EMailAdress". The first three values are "on" or "off" from the boolean config fields. Only the result of the address save is checked. A success logs the change, and the first three keys stay written even if the address save fails. The trouble is that the key spellings live only here as raw strings. If the module reads them under other spellings, or one is renamed, nothing ties them together. I will point the calls at named constants on the rdiab01 class instead. That class needs PROPERTY_SELL_PROPOSE, PROPERTY_BUY_PROPOSE, PROPERTY_EMAIL_NOTIFY and PROPERTY_EMAIL_ADRESS, if they do not already exist.

The constants must keep the current spellings exactly, including "EMailAdress" with its single d, or stored configurations would no longer be found. The order of the saves and the check on the last one do not change. A test should check that each constant equals the old literal. It should also confirm that a save followed by a read round-trips all four values.